The chat controller no longer builds against the reworked room data manager and the updated event-bus observer contract. Other controllers, such as the mic-sequence, user-role and room-info ones, already use the new forms. This one still reads the room info, the speak permission and the join-failure state in the old way, and its onEvent override does not match the interface. It should compile against the current APIs and keep its behaviour. Follow-success handling, follow reporting and joining chat actions to the show must work as they do today.

Right now QuariDorChatController overrides onEvent with a nullable String key and a nullable callback typed on QuariDorEventBus.Response. The other observers now declare a non-null String action and a nullable callback of (Int, Class<out QuariDorEventBus.EventObserver>) -> Unit, so I'll match that signature exactly. Making the key non-null doesn't affect the body. The RoomCallbackAction.followSuccess == key comparison reads the same, and the callback isn't invoked in the parts I'm touching.

The data manager no longer offers the old accessors here. The other callers now use getRoomInfo() in place of the roomInfo property. The mic controller writes canSpeak where it used to call setCanSpeak, so the old canPublish reads in the follow-success path and in reportFollowAction become canSpeak. I'm only renaming the reads. The micStatus, isStartUp and early-return logic stays as it is, and so do the runOnMain re-check of owner info and the uid-0 skip.

The delicate spot is joinAnchorAction. It guards on isJoinRoomFailed, and I'm replacing that with !dataManager.hasKtvRoomInfo(). I could put a join-failed flag back on the data manager as a compatibility shim, but that brings back the API the refactor is retiring. The following check already needs non-null room info with non-empty room and show ids, so keying the early return on whether room info exists fits. I still need to look at how hasKtvRoomInfo is defined. The old flag probably only went true on an explicit failure. The new guard also drops actions that arrive before any room info exists, so the "join room not success" log will now cover that case too. I should confirm that this is acceptable for callers.

Tests should cover a few cases. A followSuccess event with canSpeak false and owner info present should take the runOnMain branch. reportFollowAction with uid 0 or missing owner info should skip the success report. joinAnchorAction should drop the action when there is no room info and add it to the show when the room and show ids are set.